On the bank transfer withdrawal screen, the free-credit labels do not show the text they should, because the texts land on the wrong views. The headline next to the amount should read "Get 25% more as free credit" and the small tagline "25% more". Users need the offer stated correctly.

The generated BankWithdrawalBindingImpl passes the views from its bindings array to the BankWithdrawalBinding super constructor in a fixed order, and that order has to match the fields the base class declares. Today bindings[10] goes in after bindings[14], bindings[12], bindings[13] and bindings[11], which probably puts it in a slot meant for a different TextView. The field for one of the free-credit views then points at the wrong widget, so the offer text shows up on the wrong label. The fix is to pass bindings[10] right after bindings[14], in the second position, so each view fills its own slot. The views keep their ids and the way they are set stays the same. I still need to check the base class's constructor order against each argument.

In WalletTest, right after awaitCash confirms the 300 balance, I check the text of activity_withdrawal_free_credit_left and activity_withdrawal_free_credit_small_tagline against the exact strings. Then a swapped argument behind either of those two labels fails loudly before the submit path runs.